The text setters on the custom toolbar take a parameter named `str`. Other widgets in the project also use vague names like `str` and `title_btn`. The setters should take clearly named parameters, such as `text`, with Javadoc to match. The code then reads consistently, and call sites and IDE hints show what each argument means.

In CustomToolBar, setRightText2Title, setRightText3Title and setRightText4Title each take a String named `str`. Each one sets it on rightText2, rightText3 or rightText4 after a null check on the view, then makes that view VISIBLE. The Javadoc on setRightText2Title also says `@param str`. The name tells a reader nothing and does not match a cleaner convention. I am renaming the parameter to `text` and updating the Javadoc tag to match. I am keeping the method names, the null guards and the visibility handling exactly as they are. This is a readability fix, not a behaviour change.

Java callers pass arguments by position, so none of them break. I will still check for any Kotlin code that calls these setters with named arguments, because that is the one case the rename affects. The same rename goes into Toolbar and DefaultEmptyNewView so the naming is consistent. In DefaultEmptyNewView the Int overloads get `resId` instead. No new test is needed beyond existing ones still passing.